On the body fat scale and the blood pressure meter, choosing a user on the users screen and going back has no effect. The main page goes on using whatever scale or meter user was saved before, and no screen writes that choice. Weighings and readings therefore land under the wrong person, the scale is sent the wrong height and age, and BMI is worked out from the wrong height. Ticking a user and going back should make that user current on the main page and keep them current across launches.

Right now `UserSettingActivity.onBackPressed` does one thing for every device type. It casts `mUserInfo` and `initialUser` to `UserInfo` and hands them to `toMainPageBracelet`, which compares the entry snapshot with the current selection. That fits the bracelet. For type 2 (scale) and type 3 (meter), though, the selected entry is probably a `ScaleUser` or a `MeterUser`. Nothing on this path stores its id. The scale's main page reads the chosen user from `current_body_fat_user_id`, and the scale test currently has to insert a scale user and put that key itself. Its own comment admits that no screen writes the key yet. The meter test stores and queries readings under user id 0.

The fix belongs in `onBackPressed`, as a switch on `AppConstants.braceletType`. For type 2 it sets `AppConstants.CUR_BODY_FAT_USER_ID` from the selected `ScaleUser`'s `scaleUserId` and persists it with `Remember.putLong("current_body_fat_user_id", ...)`. For type 3 it does the same with `CUR_TONOMETER_USER_ID` and `current_tonometer_user_id`. Both branches then call `setResult(RESULT_OK)` and finish through `super.onBackPressed()`. Every other type keeps the existing `toMainPageBracelet` call, and I keep the comment about passing `initialUser` explicitly.

I won't route the scale and meter through `toMainPageBracelet`, even though the code invites it. That method is built around the bracelet's entry-snapshot comparison, and these main pages opened the users screen and simply wait for it to return. Finishing with a result lets the caller refresh from the stored id when it resumes. Writing both the static field and `Remember` covers both cases: the running page sees the choice now, and the choice survives a restart. I still need to check that each main page rereads the current user on resume or in its result handler. I also need to check what happens when `mUserInfo` is null because no user was ticked.

The tests should stop seeding state the app ought to create and should drive the screens the way a user does. A shared helper in `Host`, `addUsersAndChooseBen`, opens the users screen from a given view. It adds Anna and Ben through the add screen (name dialog, age and height wheels), ticks the second row's checkbox and goes back. In the scale test, `setUp` then keeps only the `userId` from `resetBasicUserInfo`, and Ben is looked up as the second entry of `getAllScaleUser(userId)`. The meter test gets the matching change using `getAllTonometerUser`.

The scale test should prove that Ben's data really reached the scale and the storage. Byte 4 of the scale command, read unsigned, must be 180 (his height), and byte 5 must be 41 (his age). The weighing must be stored under `ben.scaleUserId`, and BMI must be 20.1 (65 kg at 180 cm) on both the stored row and the main page item. Before, it was 23.9 at 165 cm. The page header must show "Ben". The meter test must find the reading under `ben.meterUserId` instead of 0, and show "Ben" in `userNameTxt`.

One edge case is the failing-sync scale test. There, no user is added or chosen, so it should assert that nothing was stored under scale user id 0. That is probably the id the page falls back to when no choice has been saved. The test should keep expecting the `sync_fail` toast.